The podcast player screen has several bugs. The repeat indicator never cycles: every tap lands on the same mode, because each tap starts over from OFF and ignores the current setting. After a rotation or other recreation, the screen reads the launch intent again and may restart auto-play of a track the user already left. The player can also crash when no playlist is loaded or when the cache service goes away while cache checks are running. Repeat should step through its modes, recreation should not replay the launch request, and these races should not crash.

The repeat handler for indicator_repeat sets its starting mode to Playlist.RepeatMode.OFF every time before the switch, so each tap gives the same next mode. The fix is to start the switch from playlist.repeatMode and fall back to OFF when playlist is null. The switch then moves to whatever follows the current mode. I am not moving the repeat state into a new field on the activity, because the playlist already holds it and the rest of the switch probably writes it back there.

In the creation path, the intent's AutoPlayTrack extra is read every time, even when savedInstanceState is present. That means a rotation re-applies the original launch request. I will read the intent only when savedInstanceState is null. The restore path that already runs just above, the restoringTrackInfo handling, then stays in charge of the recreated state.

There are also null races. The asset-path code reads playlist.folder without checking playlist, so a null playlist throws a NullPointerException there. isCachedFile reads the cacheService field twice, and the pass that scans the playlist also uses the field. If onStop clears the field in between, a null check can pass and the next use then fails. In both places I take a local copy once and use only that. In the pass I shadow the field with a final local, so the existing body keeps working unchanged. A synchronized block would be heavier and could stall the stop path. Tests should check that repeated taps cycle through every mode and wrap around, that a recreated activity with AutoPlayTrack in its intent does not start auto-play again, and that isCachedFile and the cache pass return cleanly when the service becomes null partway through.